The three checked exceptions that carry a CFReason, namely CFException, DAOException and DAOInputException, each keep their own copy of the same reason and argument fields, getters and localized-message logic. Any fix to message localization has to be made three times, and callers cannot catch or handle "any exception with a CFReason" in one place. I want these exceptions to share one common checked supertype that holds the reason, arguments and localized messages. Their constructors, getters, messages and logging should behave exactly as they do today.

Right now CFException extends Exception directly. It stores a final CFReason and an Object[] of arguments, and passes reason.name() (or null) plus the cause to the super constructor. It also defines getReason, getReasonCode, getArgs, getMessage, getLocalizedMessage() and the Locale and ULocale overloads. DAOException and DAOInputException carry identical copies of all of that. Apart from CFException's log overloads, the difference is that their varargs constructors never pass a cause. So the duplication is the whole problem.

My plan is to add an abstract CFReasonException extending Exception, with a protected constructor that takes reason, args and cause. The fields and message methods move there verbatim. All three classes then extend it. CFException keeps its log overloads, because only it logs, but those methods now read the reason and args through getReason() and getArgs() because the fields become private in the base. The DAO classes call super(reason, args, null), which keeps their current cause-less behaviour. I prefer an abstract base over an interface with default methods because the state (the final fields and the super message) has to live somewhere, and Exception is a class. Making it abstract keeps anyone from throwing the bare base type.

The edge cases are a null reason and a null locale. With a null reason the message still falls back to super.getMessage(), which is null. A null ULocale still maps to a null Locale passed to reason.getLocalizedMessage, so that stays as it is. Each class keeps its own serialVersionUID, but moving the fields probably changes the serialized form, which is worth a check if anything persists these exceptions. Tests should pin down getMessage and getLocalizedMessage output, getCause for each type, the null-reason message, and that all three can be caught as the common base.